The scene list adapter's view holder has a field named as if it belonged to the environment screen, although it is bound to the scene item's root content view. That misleads anyone who reads or edits the adapter. The transparent colours are also written as raw hex literals. The field name should match its view id, and transparency should be readable at a glance, matching the dynamic list adapter.

AdapterScene's ViewHolder binds R.id.adapter_scene_root_content to a FrameLayout field called adapterEnvironmentRoot. The name was probably carried over from an environment adapter. In getView, the code clears that view's background to 0x00000000 and then sets card_background_press when selectId equals position, so the selected scene gets highlighted. The rounded transformation builder also uses 0x00000000 as its border colour. Behaviour is fine. The problem is the misleading field name and the magic numbers.

I will rename the field to adapterSceneRootContent so it follows the view id, the same way the other fields already match their ids, and I will update both uses in getView. Because ButterKnife generates AdapterScene$ViewHolder$$ViewBinder from field names, that binder has to regenerate, or be updated, to assign and null out the new field. Otherwise the build breaks. I am choosing Color.TRANSPARENT over keeping the literal because it is the same value and says what it means. AdapterDynamic gets the same constant for its border and background, so both adapters read alike. This is a refactor with no change in behaviour. A quick check is that the selected scene still shows the pressed card background and the other scenes stay transparent.